The swipe helper in the weather activity test spells out android.os.SystemClock and android.view.MotionEvent in full on every line. That is noisy and out of step with the imports used elsewhere in the file. The helper should read cleanly with the same behaviour, as part of a wider tidy-up of the test helpers.

The static swipe helper takes the current uptime and dispatches two MotionEvents to the view. The first is an ACTION_DOWN at fromX. The second is an ACTION_UP at toX, stamped 100 ms later. Both sit at y 200 with no meta state. Every reference is fully qualified, so each dispatch line is long and hard to scan. The rest of the file uses ordinary imports for View, ImageView and ListView. There is no reason for these two classes to be different.

I'll import android.os.SystemClock and android.view.MotionEvent next to the existing android.view imports and use the short names in the helper. I'm leaving the event arguments exactly as they are, so the down/up pair and its timing don't change. Nothing else in the file should need to change. It's probably worth a quick check that no other class named MotionEvent or SystemClock is already imported there. No new test is needed. The existing swipe-based tests should pass unchanged, which confirms the behaviour is the same.